Robolectric tests that start home screens leave their activities alive after each test. The launcher and home activities built in the home tests are never torn down, apart from one test that calls finish. After the @After hook clears the signed-in user, a later night-mode change can recreate those leftover activities with no user set, which can make unrelated tests fail in ways that depend on test order. Every activity a test builds should be destroyed at teardown, before the user context is cleared, so that no test leaks screens into the next one.

Right now startHome builds LauncherActivity with Robolectric.buildActivity(...).setup() and drops the controller. It then builds HomeActivity from the started intent and keeps only the activity. deeplinkUrlOpensItsScreen does the same, and tabIdOfTheRouterSelectsItsTab calls home.finish() at the end. finish only marks the activity as finishing. Its lifecycle never reaches destroy, so whatever the activity registered for configuration or night-mode changes probably stays live. stop() then runs UserContext.clear() and server.stop(). Any recreation that happens after that would run without a user.

The fix needs the controllers, because only ActivityController.destroy() drives the lifecycle to the end. I'll keep a list of ActivityController<*> in the test class and add a small generic helper that takes the activity type and an optional intent. The helper builds the activity, records the controller, calls setup and returns the activity. Every build site in this class goes through it, so the call sites stay about as short as before. I could instead keep each controller in a local and destroy it at the end of each test. But a failing assertion would skip that cleanup, and the launcher built in startHome has no test body that would own it. A list in the class plus a loop in @After covers both problems.

Order matters in stop(). The controllers have to be destroyed before UserContext.clear(), so that nothing is still alive when the user goes away. I'll put a comment there saying why. The explicit home.finish() in the tab test becomes redundant and can go, since teardown handles it. One thing still needs a look: destroying an activity that has already finished itself, such as the launcher after it forwards the user, should be harmless under Robolectric, but I should make sure it doesn't throw. The community test builds HomeActivity directly and also relies on finish, so it should switch to keeping the controller and destroying it.

The existing assertions stay the same. What I want the tests to establish is that they pass in any order, with no leftover activities recreated after the user has been cleared.